The tests record SDK callbacks in two separate ways. XDCoreTest writes out every XDCallback method by hand, with its own strings, while the test helper builds a proxy that records "method[ argument]". Both should record calls the same way, and each new callback method should not need extra edits in the tests.

Right now startGame in TestSdk builds an inline dynamic Proxy for XDCallback. The proxy adds the method name, plus a space and the first argument when there is one, to the results list. XDCoreTest keeps its own anonymous XDCallback that turns each method into strings like "init" or "init failed: msg". That hand-written class has to track every interface method. If XDCallback gains a method, that class has to change too, and its strings do not match what the game-level tests record.

I'll move the proxy into a package-visible static factory on TestSdk that takes the results list, and have startGame call it. XDCoreTest then uses the same factory, so its expectations change to the "onInitSucceed" and "onInitFailed <msg>" form. Only args[0] is recorded. That covers every callback method with arguments that XDCoreTest currently implements, since each takes at most one. The tests should check that failure messages still come through as the argument text.